On the weapon list screens, pressing the volume keys does nothing: the screens swallow every key, so users cannot change the sound level while browsing. Back must keep closing the list, only on its first press. Separately, opening the options menu on the handgun list should show its popup with three entries (info, ringtone, share), and it probably does not work reliably today. I want volume keys to reach the system on all three lists, Back to behave as now, and the handgun menu popup to appear. Tests should guard all of this.

Right now onKeyDown on the list screens (HandGun, Rifle, and probably MachineGun too) finishes on a non-repeated Back and then returns true for every key code. Because of that, volume up and down are reported as handled and the default handling never runs. I want Back to stay consumed and every other key to go to super.onKeyDown. I could return false for non-Back keys instead, but delegating to super keeps whatever default behaviour the framework has and matches what I am doing on FirstActivity and the weapon screens. Note that the Back check still requires a repeat count of zero, while the new return value is true for any Back event, so held-down repeats stay consumed without finishing again.

In the list test I extend the existing back-key loop over HandGun, Rifle and MachineGun. Before sending Back, I dispatch a volume-up down event and assert two things: dispatchKeyEvent returns false, and the activity is not finishing. Then I send Back and check that it still finishes. This pins down both halves: only Back is handled, and nothing else closes the screen.

For the handgun menu, I build the popup view, its ListView and adapter, and the PopupWindow in onCreate, so they exist before the menu can open. The menu item ids also need to be distinct instead of all being Menu.FIRST + 1. The test starts HandGun, calls openOptionsMenu, and walks the views held by Robolectric's ShadowWindowManagerImpl to find the one containing R.id.listview. It then asserts three rows. If no popup is attached, the lookup stays null and the test fails.